On the vote-creation screen, the option fields can be shown or hidden as the user adds or removes choices. When a field is hidden after text was typed into it, that text still gets sent as a vote option. Users who remove a choice still see it in the published vote. The "至少填写一个选项" check also passes when the first field is hidden but still holds old text. The options submitted should match what the user sees on screen: only filled-in fields that are currently visible count as options.

The submit path first checks the title and content. It then requires etX1 to be non-empty, or it shows "至少填写一个选项". After that it walks etX1 through etX10, copying each non-empty field's text into list and appending it to option with a "#" separator. The only test is whether the EditText has text. Nothing checks whether the field is still shown, so a field the user hid keeps its old text and is submitted as a live option.

The fix is to gate each field on both visibility and content. For etX2 through etX10 I require getVisibility() == View.VISIBLE before taking the text. For the minimum-option check I show the toast when etX1 is not visible or is empty. Once past that guard, etX1 is known to be visible and filled, so its existing append block can stay as it is. Another approach would be to clear each EditText at the moment it is hidden. That means finding every place visibility is toggled, and it also throws away text the user might want back if they show the field again. Checking at submit time keeps the fix in one place and leaves the hide/show behavior untouched.

Edge cases. INVISIBLE and GONE both count as not visible here, which is what I want. If a parent layout is hidden but the EditText's own visibility is still VISIBLE, this check would still include it. Probably each field's own visibility is what gets toggled, but the show/hide code needs a look to confirm that. The array slots list[1..9] are only written for fields that pass, so hidden fields leave their slots untouched, same as empty ones do today. The code later in the method that uses list needs a look to make sure it doesn't assume anything more.

A test should fill several fields, hide one, submit, and assert that the option string leaves out the hidden text and keeps the "#" order of the visible ones. A second test should hide etX1 while it still holds text and confirm the minimum-option toast appears. A third should confirm that fields which are visible but empty are still skipped.